Unit conversions go wrong around scientific notation and rounding, on this screen and the other converter screens. A typed value with a negative exponent, such as "1.5E-7", is treated as a subtraction and comes out as NaN. Large results in exponent form, such as "1.2345678912E10", have their mantissa cut to six decimals, which throws away real digits. Rounding at the seventh decimal can sometimes push the sixth decimal up by two instead of one. Separately, one button in a themed tip/welcome panel gets the wrong text colour. All of these should behave correctly.

In `convertValue`, the text in `editText` decides the branch. Anything containing "÷", "×", "+" or "-" counts as an expression, and the only exception is a single leading minus. The numeric value itself still comes from `UiHelper2.readDouble(editText)`, multiplied through `UiHelper2.multiplyDoubles`. The product comes back as a string. If it contains a point, it is split into digit runs and other runs, and each digit run is cut to six decimals. When the seventh decimal is 5 or more, the run is first bumped with `addToParsedString`. The block near line 1892 does the same to `String.valueOf(result)`.

There are three separate faults. First, "1.5E-7" contains a "-" that is not at index 0, so it fails the leading-minus test and ends up as NaN, just like "5-3". Second, a positive exponent such as "1.2345678912E10" contains a point, so its mantissa gets trimmed to "1.234568". That changes the magnitude-scaled value a great deal, because those decimals are whole units. Third, the bump is 0.00000101 rather than 0.000001. Take a run like "1.00000099": the extra 1 in the eighth place carries into the seventh and then the sixth. The result is "1.000002" where "1.000001" is right. The bump only needs to raise the sixth decimal by one.

For the minus problem, I will compute the string used for branching with "E-" turned into "E". Then the exponent sign no longer looks like subtraction. A leading minus still works: "-1E-5" becomes "-1E5", which passes the leading-minus test. An expression like "5E-3-2" still shows a later minus and stays on the expression path. This only changes the string used for branching. `readDouble` still reads the field itself, so the parsed value does not change. Rewriting the field or parsing it myself would be riskier, and would duplicate what `readDouble` already does.

For positive exponents, I am not going to teach the splitter about exponents. Instead, a string with "E" but no "E-" goes straight to `Double.parseDouble`, the same as a string with no point. Negative exponents keep going through the rounding path. The existing comment says that path keeps "E-" and the exponent digits apart from the mantissa, and for small magnitudes trimming the mantissa is harmless. The block near line 1892 gets the same rule in inverted form: it rounds only when there is a point and there is either no "E" or an "E-". Both product checks in `convertValue` need the rule, and so do all three bump constants. The comment there already says the three copies must change together.

The same pattern exists in UCSpeed, UCForce and UCMass, and probably in the other converter activities, so each one needs the same three edits. Each also has a theme branch where a tip-panel button gets the wrong colour list when the first theme flag is false. Here I will switch `buttonTextAll` to `checkTextColorList` in place of `listTest`. The other screens need their own equivalents.

Tests should pin down several cases:
- "1.5E-7" converts to a finite value, not NaN.
- "-1E-5" still takes the leading-minus path.
- "5-3" still gives NaN.
- A product of 1.2345678912E10 comes back with all its digits.
- A product like 1.00000099 rounds to 1.000001, and 2.3456789 to 2.345679.
- A small exponent result such as 1.2345678E-5 keeps its exponent after rounding.

It is also worth checking that `addToParsedString` with exactly 1e-6 does not fall just short through floating error, for example on a run like 0.0000005.